When a learner answers a quiz with a single plain value, such as "True" on a true/false question, that answer should reach the server as exactly one answer holding that value. Plain single answers need to be reported faithfully so that the learner's progress and score come out right.

WebSocketManager.getEvent turns a stored ArticleQuizUpdateTable row into the outgoing event, and event_value becomes that event's answers array. I still need to check how getEvent reads event_value. It probably expects a serialized list, as multi-select answers would have. If so, a bare value like "True" is not in list form and may be dropped, rejected, or split into the wrong pieces. The fix belongs in that conversion step. A value that is already a list should keep its current handling, and a plain value should become a one-element array.

I prefer handling this when the event is built rather than changing how answers are stored. That way rows already saved on devices, which are probably still unsynced, send correctly without a migration. I also need to check that multi-answer values still produce the same array as before, and decide what an empty or null event_value should yield. A unit test in WebSocketManagerTest should build a row with event_value "True" and assert that getEvent gives exactly the array ["True"].